After a toolkit switch, MapLoader calls methods on the render context that the context does not provide. These are a size step, a depth range and a check for whether the device-only option applies. The switch path should work on every toolkit, and the software toolkit should correctly report that it has no graphics device.

MapLoader's switch path calls several methods on BoxSize.cache. It sets a size limit of 20000 and a depth range of 0 to 1. It also calls isAccelerated() to decide whether to reapply the device-only option through Mode.setFlagState. RenderContext has none of these names. It does have setLayerMode and setCursorMode, which are power-of-two size setters, and setOrigin(near, far). So I'll add thin delegating methods instead of renaming call sites. setLimit forwards to setLayerMode. I'm picking that over setCursorMode somewhat arbitrarily, since nothing I know of reads either size back, so I'll note that in a comment. setRange forwards to setOrigin.

isAccelerated defaults to true on RenderContext. CanvasRenderContext is the software toolkit and gets an override that returns false. That way the device-only option is skipped for software rendering and applied for the OpenGL and Direct3D toolkits. Any other RenderContext subclass that isn't device-backed would probably need the same override, so that still needs a look. A test should check that CanvasRenderContext answers false, that a device toolkit answers true, and that setLimit and setRange reach setLayerMode and setOrigin with their arguments unchanged.